The image preview screen loads remote pictures through an image-loading API whose classes and methods have short, unclear names such as c_2, d_2, a_2 and a(). That makes the code hard to read and hard to maintain. It is also inconsistent, because other screens refer to the same kind of API under a different package. I want this screen to use the Universal Image Loader library through its normal, readable names, as the other screens now do. Its visible behaviour must not change: the loading overlay appears when a download starts and is hidden again when the download fails or completes.

Today, when imageUrl starts with "http", the activity calls d_2.a().a(...) with the photo view, an options object typed c_2 and an anonymous a_2 listener. That listener overrides four callbacks. Three of them are named a, and only their parameter lists tell them apart: (String, View, b_2) runs on failure, (String, View, Bitmap) runs on completion, and (String, View) runs on cancel. The fourth, b(String, View), runs on start. This is the main hazard of the rename, because a wrong mapping would still compile but put the overlay logic in the wrong callback. By signature, b becomes onLoadingStarted, which shows loadingLayout. The a with b_2 becomes onLoadingFailed and the a with Bitmap becomes onLoadingComplete; both hide the overlay. The two-argument a becomes onLoadingCancelled and stays empty, so the overlay keeps whatever state it had, as the existing comment says.

Other screens move from single-letter packages to the library's real names in the same way. So I switch the imports to DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener, retype imageOptions, and call ImageLoader.getInstance().displayImage. I do not add a wrapper, because the other files call the library directly, and a wrapper here would only make this screen different again. I still need to check where imageOptions is built in this file, since any builder calls there have to use the DisplayImageOptions API. The non-http branch that loads a local image also needs a look, in case it touches the old types. Beyond that, the project must depend on the library under its standard package, and the loader must be configured before this activity runs.

A test should pin down the overlay states. loadingLayout should be VISIBLE after onLoadingStarted and GONE after onLoadingFailed or onLoadingComplete. It should be left untouched by onLoadingCancelled. The test should also confirm that only http URLs go through displayImage.